The settings on class `b` are hard to follow because the flags are named `a` and `b_2`. When reading how the file name and path are chosen, nobody can tell which option controls what. Give these flags names that say what they mean, so the path selection logic reads clearly.

In the constructor of `d`, `b.a` decides whether `fileName` is replaced with another value, and `b.b_2` decides whether `this.path` is built from `platformDir`. On Linux, that same flag also picks a second path. The names say nothing about what they mean. From how they are used, `a` probably switches to a slot-map file name, and `b_2` seems to be a debug switch that skips the normal platform path resolution. So I'm renaming them to `useSlotMap` and `debugMode`.

This is only a rename, and nothing changes in behaviour. The conditions keep their exact form, including the negation `!b.debugMode` in both checks and the `SystemUtils.IS_OS_LINUX` guard. The field declarations in `b` have to change to match, and any other readers of `b.a` or `b.b_2` elsewhere in the project still need a look so the build doesn't break. I'm renaming the fields themselves rather than adding accessors, because callers read them directly. A test should show that path and fileName come out the same with each flag set and unset, on both platforms.